Interstitial and banner ad code in the app goes through a thin in-house layer: our own InterstitialAd, InterstitialAdCallback, AdListener, AdError, LoadAdError, BannerAdView and BannerAdListener types. That layer only mirrors the Google Mobile Ads SDK and adds nothing of its own. Callers use slightly different names from the SDK documentation, AdPreferences has to keep an adapting overload of loadInterstitial, and "AdListener" means a full-screen callback here but a banner listener in the SDK. The activities and tests should use the SDK types directly. Ad behaviour must stay exactly as it is.

Today MiniPlayerActivity's companion builds its load callback as an InterstitialAdCallback. On load it stores the ad and clears interstitialRequested. On failure it detaches the content callback, drops the ad and clears the flag. When the player is about to open and an ad is cached, the activity marks "INTERSTITIAL_QUICK_RADIO" pending, then attaches an ads.AdListener. onAdDismissed detaches the listener, nulls the ad, clears pending and opens the player. onAdShowFailed detaches, nulls the ad and opens the player without clearing pending. onDestroy detaches and drops the shared ad so another activity can't show one loaded here. All of this goes through wrapper calls like setContentCallback. In AdPreferences, the wrapper-flavoured loadInterstitial overload only adapts the SDK's InterstitialAdLoadCallback and wraps the SDK ad in our InterstitialAd.

The wrapper is pure indirection, and its naming is confusing. Our AdListener plays the role of the SDK's FullScreenContentCallback, while the SDK's own AdListener is the banner listener. I could keep the wrapper and extend it, but every callback would then still need translating and the second overload would remain. Using the SDK types directly lets AdPreferences keep a single loadInterstitial that takes InterstitialAdLoadCallback and calls InterstitialAd.load. So here I switch imports to the com.google.android.gms.ads classes. The load callback becomes an InterstitialAdLoadCallback, setContentCallback becomes setFullScreenContentCallback, and the overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

The logic must not move. Detaching before nulling has to stay in the load-failure path, in onDestroy and in both show outcomes. Dismissal still clears pending before openPlayer, and show failure still opens the player at once. The pending flag is still set before showing. The override signatures have to match the SDK exactly, or Kotlin rejects them, which gives a useful compile-time check that I caught every site.

Other sites move in step. RadioPlayerActivity switches its interstitial callbacks the same way, its banner field becomes the SDK AdView, and its listener becomes the SDK AdListener. AdPreferences drops the adapting overload and the wrapper imports. The wrapper classes themselves can probably be deleted once nothing references them, but I still need to search the project for other users first. AdPreferencesTest's loadedInterstitialReportsDismissalWhenShown should load through the single SDK-typed loadInterstitial and attach a FullScreenContentCallback. It should still check that dismissal records "dismissed", so the test pins down that the SDK callback fires where the wrapper's onAdDismissed used to.